The world-book entry toggle callback no longer fits the view model it calls. The view model now keeps its editor state in a Kotlin state flow instead of the old store type, and the entry copy call targets a method that does not take the argument mask passed here. The goal is for toggling an entry's enabled flag, and the second action path, to build and behave as before.

EntryToggleAction switches on an action index. Case 0 copies the current WorldBookEntry with `enabled` inverted and saves it through `viewModel.saveEntry(bookId, copy, null)`. Case 1 checks `bookId` and `entryId`, then reads `viewModel._state` to get the open book. That read is typed as StateStore, but `_state` is now a kotlinx MutableStateFlow, so the local and the import have to follow. The cast of `getValue()` to EditorState stays the same. For the copy, the call passes every slot plus the mask 536870895, and Java needs the default-arguments entry point for that form, which is `WorldBookEntry.copy$default`. Plain `copy` expects only real values and no mask.

I am keeping the call site as close as it is and not rewriting the toggle, because the placeholder arguments and the mask already describe "change only `enabled`". I still want to confirm that the mask leaves the `enabled` slot explicit and defaults the rest, since a wrong bit would reset another field. A test should check three things. Toggling flips only `enabled` and keeps keys, content and id. The save gets the book's id and a null callback. In case 1, with no book open the current id is null, so no request starts.